When funcellconfig.xml is missing from the assets or cannot be parsed, SDK initialization carries on as though nothing went wrong. The AppsFlyer dev key, appId and secretKey stay null, and the game only sees strange failures later, far from the real cause. When the config file cannot be read, applicationInit should report an initialization failure through the init callback with a clear message, and it should not continue. The asset stream should also always be closed after reading.

Right now applicationInit calls readConfig and then posts doInit to the UI thread without checking anything. readConfig is void. It wraps everything in a try, and its catch prints the exception with System.err and returns, so the caller has no way to tell whether reading worked. The javadoc on doInit even says the key fields stay null because readConfig swallows errors. The InputStream from getAssets().open is never closed, on the success path or the failure path.

I'll change readConfig to return a boolean: true once the loop over the root's "clientKey" children finishes, false from the catch. I'll open the stream in a try-with-resources so it closes either way. applicationInit checks the result and, on false, calls initCallBack.onInitFailure with "funcellconfig.xml cannot be read" and returns before scheduling any UI work. I considered throwing, but the init callback already exists for failures and callers probably expect it, so that is the right channel. A missing individual key is a different case. The file parsed, so readConfig still returns true, and doInit still sees a null field. I'll update both javadocs to say exactly that. readConfig is public, so anything else that calls it needs a look, although ignoring a boolean return still compiles.

A test should cover three cases. With the asset absent, onInitFailure is called with that message and doInit never runs. With malformed XML, the result is the same. With a valid file, init proceeds and the stream gets closed. One more thing: onInitFailure now runs on the caller's thread and not the UI thread, which is worth confirming is acceptable.